The tune list adapter is hard to follow because several local names say nothing or point the wrong way. A single-letter variable holds the tone file. The view bound to the "open app" entry has an unclear name. The directory the tune is copied into is named as if it were a caller tune. The list setter's parameter name says nothing about what it receives. The toast messages also start with a pointless empty-string prefix. I want these names to describe what they hold, with no change in behaviour, so the ringtone-setting and copy paths are easier to read and review.

The tone-setting method builds a `File` from `path` and calls it `k`. It then uses `k` in five places: the `DATA` and `TITLE` values, the `getContentUriForPath` call, the `query` selection argument and the `update` selection argument. A reader has to scroll back to learn what `k` is. I'll rename it `file`. The method has no other local called `file` that could clash, and every use simply becomes `file.getAbsolutePath()` or `file.getName()`.

The three toasts for alarm, ringtone and notification each start with `"" + titleName.substring(...)`. `substring` already returns a `String`, so the empty-string prefix adds nothing. Dropping it gives the same text, including " is set as your default Alarm" and the others. If `titleName` were null or shorter than four characters, `substring` would throw before any concatenation either way. So removing the prefix doesn't change what happens at the edges, and I'm not touching that existing limit here.

In the dialog setup, the view from `R.id.open_app` is named `picXlayout`, while its neighbours follow the pattern `alarmLayout`, `contactLayout` and `ringtoneLayout`. It gets `OpenSetTuneListener`. Naming it `openAppLayout` matches both the view id and the sibling naming, and it stays consistent when its `setOnClickListener` call is updated.

In the copy routine, `sdcard` has `/picx` appended, and the `File` for that directory is called `caller_tune`. That name suggests a tune file, not the target directory, and it sits right above `ring`, which really is the tune file. `picxDir` says what it is. The `exists()`/`mkdirs()` check keeps the same logic, and `ring` is still built from the `sdcard` string, not from this variable, so nothing downstream depends on the rename.

`setTunes(List<Ringtone> dataGot)` assigns to the field `tunes` and calls `notifyDataSetChanged()`. I'll name the parameter `tunes` to match the field. That shadows the field, so the assignment must become `this.tunes = tunes`. Writing a bare `tunes = tunes` would be a silent self-assignment that leaves the list stale. That is the one spot in this cleanup where a careless edit could change behaviour. `setTunes` is public, but Java callers pass arguments by position, so its callers are unaffected. The `IconListAdapter` constructor's `itemIcon` parameter gets the same treatment and becomes `labels`, assigned with `this.labels = labels`. I'll rename the locals rather than add comments, because comments don't fix the misleading names in the code itself.

All of this is a rename with no intended behaviour change, so tests should confirm that nothing moved. After `setTunes` with a new list, the adapter should report that list's size and items, and observers should be notified. That check guards the `this.` qualifier. For the tone path, a title such as "song.mp3" should still produce a toast reading "song is set as your default Ringtone", and the same for Alarm and Notification. The copy routine should still create the `picx` directory when it is missing and place the tune inside it. The dialog's open-app entry should still trigger `OpenSetTuneListener`.